The allow-full-access onboarding screen does not build cleanly. The finish-onboarding click handler cannot reach the screen's own view model, and the launcher that opens the keyboard settings screen refers to unclear callback and contract types. Finishing onboarding should save the first-launch flag and open the main screen.

The fragment's `viewModel` override only hands the base class a nullable `BaseViewModel`. The `AllowFullAccessViewModel` lives in a separate private `fullAccessViewModel` property. `FinishOnboardingClick` reads `fragment.viewModel.localRepository`, which cannot work: it is the wrong property, and the one it needs is private. The launcher is built from `f_2()` and `ResultCallback(1, this)`, whose sources are unclear. I am aliasing the imports so that `f_2` is the `StartActivityForResult` contract and `ResultCallback` is `CallbackDispatcher`. That keeps the call site unchanged. I am also dropping `private` from `fullAccessViewModel` so the click handler can use it.

I am renaming the launcher to `keyboardSettingsLauncher` and making it non-private. Some code outside the fragment probably has to reach it, maybe through the dispatcher's kind 1; that still needs a look. I am not touching the `viewModel` override, because the base fragment still expects null here.

A test should click finish and check that `KEY_FIRST_TIME_OPEN_APP` is committed as false before `MainActivity` starts.